Several view models and screens import EventBus event classes under alias names that differ from the real class names. Examples are PunctuationProWithdrawEvent imported as AlipayBindEvent and UploadEvent imported as UploadStateEvent. A reader or a code search sees a name that does not match any class, and cannot easily tell which event a screen posts or subscribes to. The wanted outcome is that every such usage refers to the event class by its real name, with no change in behaviour.

In this view model, the Alipay-bind success path posts the account and name through the alias AlipayBindEvent. The upload path builds the upload state through UploadStateEvent before calling uploadToCos. Both aliases stand for real classes, PunctuationProWithdrawEvent and UploadEvent. The withdraw activity subscribes to the same class under the same alias, so the events still reach it. The trouble is only readability. The alias names make it look like there are separate event types, and searching for the real class misses these call sites. The cleanest fix is to drop the `as` clauses and use the real names at each call site. Renaming the event classes to match the aliases would touch every subscriber and break other users of those classes. Leaving the aliases and adding comments would keep the mismatch in place.

EventBus matches subscribers by class type, not by import name. So replacing an alias with its real name leaves posting and delivery unchanged, as long as each alias maps one-to-one to the same class. I need to do the same cleanup in the other files that alias these and related events. That includes the withdraw activity's @Subscribe onEvent parameter and the comment that mentions AlipayBindEvent, plus the sale dialog, the scan activity and the certificate activity. There is no new behaviour to pin down with a test. A build check is enough, plus confirming that the withdraw screen still receives the bind event.